Client code across the application sends async messages to the server using bare numeric opcodes such as 69, 87 and 222. Nobody can tell what a call does or find every sender of a given message. Each opcode should be referred to by a meaningful name, with the same wire values.

In PanelAccessTab, when the server is connected, the code builds a Message, calls putAsyncHeader(69) and sends it with Server.get().sendAsync. An exception is caught and logged through Common.logException. The 69 says nothing by itself. Elsewhere a comment explains that it tells the server the device list changed, and HwTabV2 repeats the same literal in two places. The same habit runs through DevEventManager, OprPanel, ButtonPanel and the update dialog. Numbers like 87, 118 and 194 are scattered and nothing ties one to another.

I want one central set of named opcode constants in the server package that every caller imports, rather than local constants per class, because the same code is reused in several files. Here 69 becomes the "channel/device notify" name. The numeric value must stay exactly 69. Otherwise the server sees a different opcode, and nothing in the type system catches it. The sending logic, connection check and exception handling stay as they are. A test should confirm that each named constant equals the literal it replaces.